UpgradeTest fails or behaves differently depending on which tests ran earlier in the same process. A network-change registration left by another test can carry that test's network status into the upgrade dialog's OK-button check. The file provider also still resolves paths against folders from an earlier test's app. The test should pass no matter what ran before it.

Today startWithActivity starts a fresh app and calls NetworkChangeReceiver.getInstance().init(app). The receiver is a singleton, though, and if an earlier test already registered it, that registration and its stored network status probably survive. The OK button would then read stale state. I call release(app) before init so the receiver is registered anew for this app. FileProvider has a similar problem: it caches its path roots in a static sCache map keyed by authority. It keeps the folders from the process's first use, so a URI for this test's cache or download dir could resolve against another app's directories. No public API resets that cache, so I clear it through reflection on the sCache field. This depends on that private field name, so the test will need a look if androidx changes it.

The same leakage shows up elsewhere. AnchorRoomJobsTest clears the gift values presented in its show, so they don't count in the anchor's income in the tests that follow. The test to pin down is running UpgradeTest after other Robolectric tests and checking that it still passes.